The removal path in DispatchRunnable, where a key is dropped from a ListenerRegistry, still guards its key through the project's own checks.NullChecks helper. We want it to use the standard Kotlin null check instead, so this file no longer depends on the helper. A null key must still be rejected as before.

Today, when run() handles a removal, it casts this.first to ListenerRegistry and takes this.second as the key. It calls NullChecks.checkNotNull(key) before it takes the owner's lock and removes the key from the byKey HashMap. The comment there says a null key must fail at that point, before any lock is held or any structure changes. Kotlin's Intrinsics.checkNotNull does the same job and is already on the classpath, since the file imports kotlin.Lazy and kotlinx Job. Switching to it drops this file's only use of checks.NullChecks, so that import can go.

The call must stay where it is, ahead of the synchronized block, so the ordering the comment promises still holds. The type of exception and its message may differ from the old helper's, and that still needs checking. Any test that expects a particular exception class on a null key would need updating. A test should confirm that a null key throws and that byKey is left untouched. Other users of NullChecks elsewhere probably move in the same way.